The refresh setup in UserTagFragment calls the pull-to-refresh layout through the opaque member names `c(...)` and `SwipeRefreshLayout.b`. These calls should use readable names for the colour scheme and the pull mode, matching the other fragments. The behaviour stays the same: same colours, pull from the end, and no loading when the list is not full.

Right now UserTagFragment's view setup passes four colour resources (blue_bright, green_light, orange_light, red_light) to `refreshLayout.c(...)`. It then sets the mode to `SwipeRefreshLayout.b.PULL_FROM_END` and calls `setLoadNoFull(false)`. Nothing says what `c` or `b` means, so the code is hard to read. The same pair of calls appears in many fragments: ChatDialogFragment, FriendDynamicFragment, FavUserFragment, HomePagerFragment, LabelAddFragment2 and others. All of them move to `setColorSchemeResources` and `SwipeRefreshLayout.Mode` together. That means the layout class has to expose those names, and every caller has to switch at once, or the build breaks wherever the old names remain.

One option would be a small helper that wraps the setup. I'm not doing that. This is a straight rename in each caller, so the argument order, the `PULL_FROM_END` value and `setLoadNoFull(false)` all stay as they are. HomePagerFragment also calls `refreshLayout.a()` as `isRefreshing()`, which suggests there are other short-named calls I still need to search for. The check is that the project compiles and that the refresh indicator still shows the same colours and pulls from the bottom.